ViewTaskRunnable still calls AbsIjkVideoView.runViewAction and runDeferredViewAction. Those generic bridge names no longer match the descriptive methods on AbsIjkVideoView. Both modes need to call the matching methods so the runnable compiles and its javadoc says what each mode does.

ViewTaskRunnable holds a mode, an AbsIjkVideoView and a View. Mode 0 calls the static AbsIjkVideoView.runViewAction, and every other mode calls the static runDeferredViewAction. The same cleanup renames AbsIjkVideoView's static bridges to names that say what they do, as in AliveListenerRunnable, KeepAliveCallback and VideoViewTaskRunnable. This runnable points at the old names. For mode 0 I call the static applyWindowScaleOf(videoView, view). For the default mode I call the instance method videoView.stretchToView(view) directly, since that action is probably an ordinary instance method. Keeping a static wrapper just for this one caller would add nothing.

The switch shape stays the same: 0 maps to one action, and any other value, including negatives, falls through to the default. I update the class javadoc to name the two methods. I still need to check that applyWindowScaleOf is static, that stretchToView is reachable from this package, and that the old names are gone from AbsIjkVideoView everywhere. A test should pin that mode 0 applies the window scale, and that mode 1 and some other non-zero value both stretch to the given view.